After binding Google 2FA, the setup screen should close on its own. It currently stays open. The success event arrives through the bus while the user is on the verification screen, and the setup screen is stopped at that moment, so it misses the event. The setup screen needs to react even while stopped, without stacking duplicate listeners.

Right now Google2faSetupViewModel subscribes to PayloadHolder on the RxBus in onStart and calls RxSubscriptions.remove in onStop. The flow opens VerificationActivity on top of this screen, which stops it. So when the verification succeeds and a PayloadHolder is posted, probably from VerificationActivity, there is no live subscription, and onVerificationDone never runs. The screen stays open after a successful binding.

I'll tie the subscription to the ViewModel's lifetime instead of the visible lifetime. In onStart I subscribe only when `subscription` is null. Repeated starts then reuse the one listener and don't pile up handlers. The remove moves out of onStop into onCleared, so the listener dies with the ViewModel and doesn't leak past it. I'll update the docs on both methods to match. onStop keeps only the super call. One thing to check: the handler can now fire while the screen is stopped, so I should confirm that onVerificationDone is fine to run from the background. A test should post a PayloadHolder between onStop and a later onStart and assert that the screen finishes. It should also assert that a second onStart doesn't make one event trigger the handler twice.